Saving a file and setting the project's files on the isolated Typst compiling process do not deliver what they should. The descriptors arrive garbled or misaligned, so the process holds the wrong files. Each sent item should be read back intact under its path, so compiles, previews and PDF export reflect the real project.

The proxy writes the argument for save (transaction 2) and each element for setItems (transaction 3) through AboutScreenUtils.writeNullableParcelable. That helper probably puts a presence marker ahead of the parcelable's own fields. The receiving side reads each item with readItem straight into a PathAndPfd. I still need to confirm that readItem expects no marker. If it does not, the extra int shifts everything after it, and in setItems every element, the first included, comes out wrong. The proxy's own comment says the write order must match the receiving side's dispatch. So the fix is to write items with writeParcelable in both places, not to change the reader. The service's reply for fetchState does use a 1 marker before its Bundle, so I keep that path as it is.

One edge case is a null toSave. It would no longer be encoded as absent, so I need to check what callers pass. The ClassCastException for non-Parcelable list elements still fires before transact. A test should push save and a multi-item setItems through the real binder and check that each path maps to its descriptor, with the count honoured.